Submitting a new password on the edit password screen doesn't work end to end. The password should change on the server only when both entries match, with a toast saying the two differ otherwise. On success the screen should close, and logging in with the new password should work. Users currently can't reliably change their password.

Right now the submit handler trims the new and confirm fields and passes them to the view model's checkPwd. The activity then observes getEditPasswordResult and calls onPasswordEdited. UserInfoEditViewModel is built around modifyResetPass, which runs the empty checks and then submits. Its own result channel is the messageEvent SingleLiveEvent exposed through getMessage, and a comment there says only modifyResetPass's success path feeds it. So the activity is probably calling a check-only entry point and listening to a result stream that nothing fills, which means the reset never lands or the screen never reacts.

Rather than adding a separate result LiveData to the view model, I'll point the activity at what already exists. Submit calls modifyResetPass with the same trimmed values, and the activity observes getMessage, still with itself as lifecycle owner. The mismatch case needs no network call, only a toast. A test should show that differing entries toast "The two passwords differ". It should also show that matching entries finish the activity, probably through onPasswordEdited, and that the new MD5-hashed password then logs in.